Our app's click handlers for many screens (back buttons, dialog close and settings buttons, FABs, checkboxes) are built from a class that sits inside the com.google.android.material.datepicker package and has an unclear name. That couples app behavior to a third-party package namespace and makes the code hard to follow. The handlers should live in the app's own code under a clear name.

Right now this adapter's dialog close button, like many other views across activities, fragments and adapters, gets its listener from com.google.android.material.datepicker.k_2, constructed with an integer case number (15 here) plus the owning object. It is one dispatcher keyed on that number. Its location inside Material's datepicker package and its cryptic name tell a reader nothing. It also invites a clash or breakage whenever the Material library is bumped.

I'll move it into app.ui as ScreenClickDispatcher and keep the same (int, Object) constructor, so every case number and target stays exactly as it is and behavior does not change. Splitting it into per-screen listener classes is tempting, but that would touch dispatch logic at every call site at once. Every caller needs an import or a reference update, including the ones using the fully qualified name. A test should check that each case number still triggers the same action on its target.